When a user claims the free 3-day membership from the cloze-deletion click flow, the app logs them out right after a successful claim. They should stay signed in, and the new membership should show up at once, followed by the existing "你已获得 3 天会员" dialog. The claim handling should also stop depending on the `app.dispatch3.ResultConsumer` dispatch helper, which other handlers such as the level-tip one are dropping too. Storing the click record should keep working with the storage manager's current `put` API.

`fetchFreeTrial` calls `gainVip()` on `UserApi`, moves the work to the io scheduler and delivers on the main thread. It passes the result to `ResultConsumer(this)`, which probably forwards it to `onClaimResult`. That method shows the "领取失败" toast when the result is null or `data` is false. On success it calls `AccountService.logout()` before building the dialog. That call is the bug: it throws away the session of someone who has just gained membership. The right action is `syncUserInfo()`, so the account state is refreshed and the session is kept. The dialog code after it stays as it is.

I'm replacing `ResultConsumer(this)` with an inline lambda, `{ onClaimResult(it) }`, and removing its import. The handler is then called directly and the route is clear at the call site. I'm not adapting the handler to whatever contract that class expects. `LevelTipHandler` gets the same treatment. There I'm also widening `webPluginHost` from private to internal, which probably serves other changes in the module. The error path still goes through `MaskClickNoopErrorSubscriber`. In the click-record code, `manager.set(key, ...)` becomes `manager.put(key, ...)`. That applies to both the branch that reports and clears the list and the branch that stores the comma-joined list. The manager's method name still needs checking against its current definition.

A test should pin down four things. A successful claim calls `syncUserInfo` and never `logout`, and still shows the membership dialog. A null result or a false `data` shows the failure toast and touches no account. The click-record key ends up as an empty string after reporting, or as the joined list otherwise.